The recent-session picker's adapter still reads search results through the old SearchItem accessors and treats the member part as a FriendEntity. The search model is moving to new accessor names, with members carried as TeamInfo. The adapter and its SessionListener should follow, so the picker builds again and forwarding to a member keeps working.

Today the click handler in RecentSessionAdapter casts the clicked item to SearchItem. It pulls a ContactEntry from getContactEntity(), a TeamItem from getTeamItem() and a FriendEntity from getMemberItem(). It calls listener.onSessionSelected(contact) when the contact is non-null. SessionListener.onFriendSelected also takes a FriendEntity. Once SearchItem exposes the contact through getItem() and the member as a TeamInfo through getMemberEntity(), none of this compiles. I switch the reads to the new accessors and change the member type to TeamInfo, both in the handler and in the listener signature. The team read and the contact dispatch stay as they are.

I could instead convert the TeamInfo back into a FriendEntity inside the adapter and leave the interface alone. That means extra mapping code for a type the model no longer carries. The listener's implementer in PickRecentFragment has to change anyway, and it will pass the TeamInfo on to viewModel.onForwardMessage. I keep the local name friend so the change stays small. I also swap the FriendEntity import for TeamInfo. Other SessionListener implementers probably need the same signature update and are worth a search. A test should check two things: an item whose only part is a member delivers that same TeamInfo to onFriendSelected, and a contact item still reaches onSessionSelected.